Several test classes write fixture files such as schemas, configs and CSV inputs into temporary folders. Each one spells out the same Files.write call with UTF-8 byte conversion, and one keeps its own private write and read helpers. This boilerplate clutters the tests and hides what each fixture contains. Fixture setup should be one short, consistent call that every test shares.

In ExportQueryTest, the query test builds a File under folder.getRoot(), then calls Files.write on its path with the schema text encoded as UTF-8 bytes. The other tests repeat the same pattern. ContentGrabberObserverableTest and FetchMailObserverableTest do it for schema.xml, import.xml and CSV files, and ExportManagerTest has private write(name, text) and read(File) methods. Callers often need the File afterwards, for example config.getPath() or stale.exists(). I'll put a static write(File dir, String name, String text) in TestSupport that writes UTF-8 and returns the File, plus a matching read(File). I'm taking the directory as a parameter instead of reusing ExportManagerTest's folder-bound helper, because some callers write into a different root, such as the class-level served folder.

Here I statically import write, replace the three-line setup with one call, and drop the now-unused java.nio.file.Files import. StandardCharsets stays, since the file still imports it and something else probably uses it. ExportManagerTest loses its private helpers in favour of the shared ones. The assertions don't change, so the existing tests themselves show whether the fixtures are still written byte-for-byte the same.